The static helpers on ConvenientBanner that start and stop a banner inside a RecyclerView row are called `startTurningAt` and `stopTurningAt`. Those names read as if they take a start time or page index, not a list row. Give them names that say they act on the banner in a given row, and keep the topic square screen working with them.

The two static helpers look up a ConvenientBanner by id inside the RecyclerView row at a given position, then call `startTurning` or `stopTurning` on it if it is found. The "At" suffix doesn't say that the int is a row position, and since a banner has pages, a reader could take it for a page or delay. I'm renaming them to `startTurningInRow` and `stopTurningInRow`, which matches the Javadoc's wording about "the list's row at the given position". Adding an overload or a deprecated alias would leave two names for one thing, so I'm doing a clean rename.

The signatures and behaviour stay as they are. TopicSquareFragment calls both helpers, the stop one in its teardown path after `releaseHandler()` and the start one after `presenter.loadData(true)`, each time with row 0 and `R.id.convenientBanner`. Those calls need the new names. Any other callers in the project still need a check so the build doesn't break. No new test is needed beyond compiling and a quick check that the banner still stops and resumes.